The library, all-songs and playlist screens each carry their own copy of the same two pieces of logic. One is the "new playlist" name prompt, which should ignore a name that is blank once trimmed. The other is turning a list of songs into the player's playlist, where each audio carries its song as JSON in its title and uses the song's music path. The copies can drift apart, and the create-button label already differs between screens. All screens should share one prompt and one song-to-playlist conversion, with the same behaviour everywhere.

In this fragment the "my playlist" button, for a registered user, opens a private `showNewPlaylistDialog`. That method builds an `EditText` with the `all_songs_playlist_name` hint inside an `AlertDialog` titled `all_songs_new_playlist`. Its positive button, labelled `R.string.create`, trims the text. Only a non-empty name reaches `mViewModel.addNewPlayList(userToken, name, "1", userId)`. The local-songs path builds its player list by hand. It loops the `MusicLibraryModel`s and creates each `JcAudio` with `JcAudio.createFromURL` from the song's Gson JSON and `getMusicPath()`. It then calls `initPlaylist(..., null)` on a new `JcPlayerView` and starts the first song through `MainActivity.startPlayListByJcPlayer`. `AllSongsFragment` has a near-identical dialog, except its positive button uses `all_songs_create`. Its `setDataToListen` repeats the same loop, and so does `PlayListFragment`'s.

I'll move the dialog into `DialogUtility`, next to the sign-in alert that already lives there. It will take a `Context` and a `Consumer<String>` that receives the accepted name. I considered passing in the view model or a fragment instead. I'm not doing that because each fragment holds its own view model type, and the utility shouldn't need to know any of them. A callback keeps the `addNewPlayList` arguments (token, `"1"`, user id) in each fragment, where those values live. I'll move the loop into `UtilityClass` as a static method that returns the `ArrayList<JcAudio>` that `initPlaylist` expects. The three call sites then pass their song list straight through. This also lets this file drop its `EditText`, `AlertDialog`, `JcAudio`, `Gson` and `ArrayList` imports.

Edge cases that must survive the move: a name that is empty or only whitespace must still produce no call. The conversion must keep the songs' order and count, because the player index and `songs.get(0)` depend on them. The early return on an empty song list stays here in the fragment, before the conversion. One visible change: the all-songs screen's create button will now use `R.string.create` instead of `all_songs_create`. I still need to check that both strings read acceptably. After that, `all_songs_create` may be unused and could be removed.

A test should cover three things about the conversion. The playlist it returns has one entry per song, in the same order. Each entry's title parses back through Gson to an equal model. Each entry's path matches `getMusicPath()`. For the dialog, a test should confirm that a padded name arrives trimmed. It should also confirm that a blank name never invokes the callback.